Several screens, including the quick-send command list with its import and export, call shared helpers from the commons library and the event bus through names that say nothing about what they do. Reading the code means guessing whether a call shows a toast, resolves a file path, encrypts data or posts an event. I want these calls to use the helpers' meaningful, documented names throughout the app, so the code can be read and maintained. Behaviour must not change: the same toasts, file checks, pressed backgrounds, event posting, and export files that still import correctly.

Right now FastSendActivity reaches its helpers through short names whose meaning is unclear. i0_2.K is handed a string and i0_2.J a string resource, and both appear where a toast should show. j_2.w turns a picked content Uri into a path, and u_2.a checks that the path exists. i_2.c encrypts the export payload with seed and iv, and i_2.b decrypts it in parseImport. l.b gives each item row its pressed background, and c_2.f().q posts the WriteData event that the active connection picks up. The code works, but nobody can tell any of this from the names. Only the comments next to these calls explain them.

The same opaque names show up in Utils, InviteFriendActivity, the feedback and invite-code view models, and ConnectionActivity. So this is a project-wide rename, not a local fix. I'll switch every call to the descriptive API: ToastUtils.showShort, FileUtils.getFileRealPath and FileUtils.isFileExists, AesUtils.encrypt and AesUtils.decrypt, ViewUtils.setPressedBackground, and EventBus.getDefault().post. The mapping has to be identical in every file, or the same helper would end up with two names. In the other files i0_2 already becomes ToastUtils and j_2 becomes FileUtils, and I'll keep to that. I could add local wrapper functions with nice names that call the old symbols, but that leaves the opaque names in the build and adds a layer to maintain. Calling the descriptive API directly is cleaner.

The risky part is overloads. i0_2 had two entry points, K for text and J for a resource id, and both now become showShort. R.string.export_fail, R.string.miss_sys_components and the others are Ints, so they should resolve to the resource overload and not be turned into a string. I need to confirm ToastUtils actually has both overloads and that no call site changes from a resource to a literal by accident. There is also a naming surprise: u_2.a becomes FileUtils.isFileExists, which is a different class from j_2, so I need to check that FileUtils really provides it.

The encryption pairing must survive the rename exactly. exportData calls AesUtils.encrypt(seed, json, iv) and parseImport calls AesUtils.decrypt(seed, dataInside, iv). The argument order has to match the old calls, or files exported before this change will stop importing. The package-name check, the "fast_cmds" type check and every Chinese toast text stay word for word as they are.

Imports need care too. The single-letter import `l` goes away entirely, and its one use in onCreateViewHolder moves to ViewUtils. The org.greenrobot.eventbus import becomes EventBus. I should search the whole module for leftover references to the short names, including in files I'm not editing directly, so none of them stay compiled in. I also need to update the comments that mention the old names, as Utils does with DateUtils.isToday and AppHolder.getInstance().

For testing, the most valuable check is a round trip: export some quick commands, then import the resulting file and confirm the same items come back. A file exported before the change should also still import. Beyond that, I'd pin down a few things. A missing file picked through either selection path shows "文件不存在". Exporting an empty list shows "没有可导出的快捷命令" and loads no ad. A file with the wrong type or package gives the import-failure toast. Tapping an item still posts a WriteData with the item's encoding and bytes to the default bus.